Several features that copy, export or partly load a model, and the custom property definitions, need shared rules that the common utility class does not offer yet. Those rules are: which elements must come along with their presentations, their model or their diagram; how a copied element gets a fresh identity; which type an attribute falls back to when its own type cannot come with it; and a table that shows a cell's full text as its tool tip. Elements should also get the default tagged values of the custom property definitions whose target kind and stereotype they match, without overwriting values they already have.

Today the utility class has drawing and presentation helpers such as setting a body colour, but nothing about how elements depend on each other when part of a model moves. The new commands and export steps need the same answers in several places. Does a comment travel with its note presentations? Does a presentation need its model element? Does a collaboration or state machine belong to its diagram? If each caller answers these itself, the answers will drift apart, so I am putting small, explicit predicates in one place. isPresentationRequired is true for a UComment. isModelRequired is true when the presentation's getModel() is non-null. isDiagramRequired covers UCollaboration and UStateMachine.

Copies need new identities. Clearing the uid through setUid(null) on anything that is a UElement, and ignoring anything else, lets the store assign a fresh one. I still need to check in the store that a null uid really leads to a new one being assigned and does not fail. When an attribute's type cannot be brought along, the fallback is JUPrimitive.INT. It sits behind a method so that callers do not hard-code it.

Dialogs that list long texts in narrow columns need tool tips. I am overriding getToolTipText on an anonymous JTable rather than setting up a renderer per column, because it then works for any model the caller plugs in. The method returns null when rowAtPoint or columnAtPoint is negative, and when the value is null or its text is empty. That way no empty tip box shows up.

The main piece applies the custom property defaults. For each id from CustomProperty.instance.getTaggedValueIds(), a definition applies when it has a target name, the element is of one of its target kinds, and the element carries one of its target stereotypes. The element then gets the tag through its SimpleModelElement, but only if getTaggedValue returns null for it. Existing values therefore stay as they are. A null default becomes the empty string. If the definitions are missing or the element is null, the method does nothing. The method writes, so it has to run inside a transaction of the element's store. I am stating that in its comment rather than opening a transaction here, because callers such as creation commands already run one and nesting would be awkward.

Two rules need care. The kind match compares each kind, trimmed, with the simple names of the interfaces the element's class and its superclasses implement, with or without the leading U and ignoring case. It only looks at interfaces declared directly on those classes, not at interfaces those interfaces extend. So a broad kind such as ModelElement probably matches only if some model class implements it directly. That is worth checking against the model classes. A null list of kinds means no match. For stereotypes, a null list, an empty list, or a single blank name means "no stereotype required" and always matches. Otherwise one of the element's UStereotype entries must have a getNameString() equal to a trimmed name.

Tests should pin down the following. A matching definition adds its tag with the default value. A definition with no stereotypes applies to any element of the kind. A stereotype mismatch or a kind mismatch adds nothing. An existing tag value survives. A null default becomes "". A null definition set or a null element is a no-op. For the predicates, a comment needs its presentations, a presentation without a model does not need one, a collaboration and a state machine are tied to their diagram, and clearUid leaves non-UElement objects alone. For the table, a point outside any cell and an empty cell give no tip.